The view binder for the pay-order screen cannot be used as it stands. It creates and returns an unbinder whose type name probably resolves to nothing the compiler can find, so the binder likely fails to build, and the screen then has no working way to release its views. The binder should own a working unbinder. One call should remove every click listener the binder set and clear every view field it filled on the activity. A second call should fail loudly. The pay-order binder should match the other activity binders being fixed alongside it.

Today `bind` gets its unbinder from `createUnbinder` and returns it. Both methods name the unbinder type `PayOrderActivity$$ViewBinder$InnerUnbinder`. That name is meant to be an inner type of this binder, but nothing in this class declares it, so it probably doesn't resolve. Within `bind`, the views that get listeners are presumably stored on that unbinder. I still need to check the elided middle of `bind` to be sure which fields it writes. The other binders in this set have the same defect, and the fix there is a nested `protected static class InnerUnbinder` that owns its own teardown. I'll do the same here rather than add a separate top-level type. Keeping it nested and protected lets a subclass binder override `createUnbinder` and extend the unbinder.

The unbinder keeps the target and one `View` field for each clickable view. There are eight of these, named after resource ids (`view2131624154` and so on). Those names are unclear to me, but they must match exactly what `bind` assigns. The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Otherwise it delegates to a protected `unbind(T)` and then drops the target. `unbind(T)` nulls each bound field on the activity, from `goodsTitle` through `briberySize`. It also calls `setOnClickListener(null)` on each stored view. Those views are held on the unbinder because the target's fields get cleared during the same pass, and without stored references there would be no handle left to remove the listeners.

Call sites only need to change in type: `bind` and `createUnbinder` switch to the nested name. The bind logic itself stays as it is. A test should bind a fake activity and call `unbind()`. It should then assert that all fourteen fields are null and that every clickable view has no listener. A second `unbind()` should throw with the stated message.